Blank-string checks are scattered across several project-local helpers: StringHelpers.isBlank, StringChecks.isBlank, WStringUtils.isBlank and an unclearly named zn2.R. They all answer one question, but readers must trace each helper to be sure what "blank" means. Every blank check should use Kotlin's standard isBlank instead, with each caller behaving as it does now. In ComposeHelpers that covers the image key (num) and the subtitle lines.

In ComposeHelpers there are three guards. Each one draws something only when a value is non-null and not blank. The image placeholder block calls RemoteImages.asyncImage only for a non-blank num; the comment says a blank num still draws the shaped placeholder box. The two list-row blocks draw the secondary TextSupport.text only for a non-blank subtitle. All three go through StringHelpers.isBlank. The same pattern runs across the codebase with different helper names, and that makes it hard to be sure they agree. Since this file is Kotlin, I call the extension function num.isBlank() and subtitle.isBlank() directly, after the existing null check. The null check smart-casts, so no extra handling is needed. The Java callers (PreferenceSetter, NavGraph, SettingsScreenKt, PlayerControls) move to StringsKt.isBlank with an import.

The one real risk is meaning. I still need to check that StringHelpers.isBlank treats whitespace-only strings like the standard function does. If it matched only the empty string, subtitles made of spaces would stop rendering. Once StringHelpers has no callers left it can probably be deleted, along with the other helpers. It is also worth checking whether StringHelpers.appendInt is still used after StreamListScreen switches to plain concatenation. A test should check that the subtitle is hidden for null, "" and "   ", and shown for " a ". It should also check that an image request is made only for a non-blank num.